When the photo list is refreshed, photos that were already selected lose their checked state and their selection order. The selection is then rebuilt from these flags, so the user's picks disappear or get renumbered. Selections that survive a refresh should keep their state and order.

In this refresh path both newPhotos and the currentPhotos array built from the photos list are sorted with the same comparator. Then notifyDataSetChanged is called, and the selection is recomputed from the isChecked flags of the current photos list. Nothing copies isChecked or selectOrder from one array to the other. So any photo present in both sets comes back with default flags, and the rebuilt selection is wrong. Because both arrays are sorted by one comparator, I can walk them together with two indices. Where compare returns 0, I copy isChecked and selectOrder onto the current entry and advance both. Otherwise I advance the side that sorts lower. This is linear and needs no map or equality contract beyond the comparator.

This relies on compare returning 0 only for the same photo. If two distinct photos tie, flags could land on the wrong one, so the comparator probably needs a check. Entries with no match keep their flags untouched. The copy has to happen before notifyDataSetChanged and before the selection is recomputed. A test should check that checked photos in both sets keep their flag and order after a refresh, and that photos that are new or dropped do not disturb the others.